Across the app's screens the check for a successful server reply compares the JSON "status" field against a bare 200 that is repeated in every activity. The success code should be defined once, shared by all screens, so they stay consistent and are easier to change.

In EmailVerification the subscriber parses the response into a JsonObject. It shows the server's message and moves on to CodeVerification only when resData's "status" equals the literal 200. The same literal repeats in ChangePasswordActivity, ForgotPassword, VerifyPasswordResetRequest, CodeVerification, WishListActivity, ProfileActivity, UpdateAccountActivity and SignUpActivity, sometimes through a typed response's getStatus(). I want one named constant in the repository layer, ApiConfig.OK, beside Repository and SharedPrefs. Each screen imports it instead of keeping its own magic number. I'm not choosing a helper like an isSuccess(JsonObject) method, because three call sites use typed models and the other six use raw JSON.

Behavior must not change, so OK has to hold exactly 200 and be an int compile-time constant. Other files probably have the same comparison and still need a look. A small unit test can assert that ApiConfig.OK equals 200. Otherwise the existing screen flows should behave exactly as before.